The leaderboard adapter for the referral home view no longer compiles. It types the leaderboard's winners as `ReferralHomeViewQuery.EmailStatus`, but the generated query classes now name the winner element type differently. The adapter needs to match the current generated types so the referral home screen builds and parses again.

`WinnersAdapter.fromJson` builds a `LeaderBoard` from `image`, `periodStr` and a nullable list of winners. That list is declared as `List<EmailStatus?>?`, and `EmailStatus` is imported from `ReferralHomeViewQuery`. The generated query classes have probably been regenerated, so the element type for winners is now `ReferralHomeViewQuery.Winner`. The old reference no longer resolves, or no longer fits what the `LeaderBoard` constructor expects. Other hand-written adapters have drifted the same way against their queries, so I am fixing them as one batch.

The fix I want is to swap the import and the local's element type to `Winner` and leave the parsing loop alone. Adding a typealias or casting would hide the mismatch instead of following the schema. Nullability of both the list and its elements stays the same. I still need to check that the branch parsing winners uses a nested adapter that produces `Winner`. A test should feed leaderboard JSON with a null winner entry and a missing `winners` key. It should then assert that the list keeps nulls and that an absent key leaves the list null.